Parameter null checks across the code, including RotaryScrollModifier.rotaryScroll, go through an unclearly named helper, setIgnoreGravity.valueOf. Readers can't tell these are non-null guards. The checks should use the standard Kotlin runtime null-parameter check so their purpose is obvious and consistent everywhere.

Today rotaryScroll calls setIgnoreGravity.valueOf on both modifier and onRotaryScrollEvent with an empty message. Then it wraps the handler in an OnRotaryScrollEventElement, chains it onto the modifier, and passes the result through getCurrentRetryCount.of. The doc comment already says both arguments are checked for non-null, but the helper's name says nothing about that. The same pattern shows up in many other classes: Phase, HandleHolder, LongSerializer, and more. So this is a project-wide cleanup, not a one-file fix.

I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same argument and the empty message, and add the kotlin.jvm.internal.Intrinsics import to each file. Calling the standard runtime check directly is better than renaming the helper, because any Kotlin reader knows what it does. I assume setIgnoreGravity.valueOf behaves the same way, but I still need to confirm what exception it throws. A test should pass null for each argument and check that it is rejected before the element is built.